Hiding a photo fails for someone who granted all-files access before ever opening a vault. Tapping the photo tile with access already in place skips creating the vault folders, so the real vault has nowhere to move the photo and it stays in the gallery. The decoy vault fails the same way, because its folder sits under the app root, and a missing root stops it from being made. Both vaults should hide photos on first use no matter when access was granted. The tests should stop creating the app root in setup, so they stop hiding this.

In MainActivity, openSelectedSection creates .CalData and its .PData, .VData, .RData and .FData subfolders before it starts the section's activity. The grid taps go through ListItemClickListener. That listener checks permission and picks an intent by position. When all-files access is already held, it probably opens the vault straight away and never reaches openSelectedSection. So a user who granted access up front, from settings or an earlier prompt, gets a vault with no folders behind it. Hiding a photo means moving it into a directory that does not exist.

The decoy side has a second cause. FileUtils.createDirectory and createFolder both call mkdir, and the comment there says it only makes the last level. A decoy folder such as .CalData/1357/.PData therefore cannot be made when .CalData is missing. Only mkdir's return value is logged, so the failure stays quiet.

I want a fix that does not copy the folder list into a second place. I'll move the five createFolder calls into a public createVaultFolders method on MainActivity. openSelectedSection will call it as it does now, and ListItemClickListener will call it when hasAllFilesAccess is true. I considered sending the listener through openSelectedSection every time. But the listener builds its own intents for each position and owns the permission flow, and I don't want to change how it navigates. I'll also switch both FileUtils helpers to mkdirs and update the doc comment. A decoy folder then gets its missing parents, even in an order I haven't thought of. mkdirs returns false when the directory is already there, but both helpers check exists() first, so that case never reaches the log line. Without access, createVaultFolders is skipped in the listener. That user still goes through the prompt path, which probably ends in openSelectedSection anyway.

FakePasswordTest has been hiding this. Its setUp creates .CalData by hand, so every decoy test runs with the root already there. I'll remove that line so the tests start from a fresh storage state. Some tests may depend on the root being there; once they no longer find it, they will show whether the app creates it on its own.

The new test calls allFilesAccess(true) before any activity starts, makes DCIM, and uses FakePasswordActivity to set up the decoy password 1357. It then opens MainActivity and taps the first tile, which is the photo vault. It writes real.jpg and hides it through the add button and the Matisse picker. That needs a small helper that builds MatisseActivity from the started intent and idles the main looper. The helper clicks the photo by its path tag, then clicks the "done" tag, and passes the result back to the vault. The test asserts that real.jpg444.3.y.z exists under FileUtils.getPrivateDataDir() and that the original is gone. Next it types 1357 and = on HomeActivity, opens MainFakePasswordActivity from the started intent, and taps its first tile. It hides fake.jpg through PhotoFakeActivity and expects .CalData/1357/.PData/fake.jpg444.3.y.z to exist and the source to be gone.

Typing the decoy code leaves MyApplication.cachedValue set. A later test would then run as the decoy user, so I'll add an @After that clears it to an empty string. The test needs ShadowEnvironment.addExternalDir("emulated") so that the external storage paths resolve. The imports to add are write from VaultFiles, Looper, FileUtils, MatisseActivity, IOException and After.